When a video is playing fullscreen, the game switches to landscape. If the device's orientation then changes while the video is still fullscreen, leaving fullscreen does not reliably return the game to portrait. The video helper's idea of the current orientation is not kept in step with what the activity actually receives. Leaving fullscreen after the screen has turned should always put the game back in portrait, on the same activity instance, so players are not stuck sideways after watching a video.

Today VideoHelper keeps an mOrientation value that it probably uses to decide what orientation to request when fullscreen starts or ends. Nothing updates that value when the system reports a configuration change. GameActivity handles activity results and other lifecycle hooks, but it does not override onConfigurationChanged. After a real rotation into landscape, the helper's stored orientation can lag behind the device's actual state. The exit from fullscreen then probably acts on a stale value instead of requesting portrait.

I'll override onConfigurationChanged in GameActivity, call super, and write VideoHelper.getInstance().mOrientation from newConfig.orientation. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, and anything else falls back to SCREEN_ORIENTATION_PORTRAIT. I'm not trying to infer orientation inside VideoHelper itself, because the activity is the place the system actually notifies. This depends on the activity receiving the callback rather than being recreated. I still need to check that the manifest declares the orientation-related configChanges for GameActivity. If it doesn't, GameActivity.appActivity would point at a new instance and the helper would be tied to a stale one.

In VideoHelperTest I'll keep the ActivityController from startWithVideo so the test can drive a configuration change. The existing fullscreen test becomes a longer one. It enters fullscreen via onFull(true) and asserts landscape. It then feeds a landscape Configuration through controller.configurationChange and asserts that controller.get() and GameActivity.appActivity are still the same activity. Finally it calls onFull(false) and setFullScreen(false) and asserts SCREEN_ORIENTATION_PORTRAIT is requested. The identity checks catch recreation, and the final assertion pins the return-to-portrait behaviour after a real rotation.